Opening the Program Info screen on a device without a mobile radio, such as a Wi‑Fi‑only tablet, has no test coverage. The screen should still open, show the version text "Ver.1.0", and keep the update button hidden rather than misbehave when mobile network info is absent.

The test class already launches the main screen and opens other activities through its open and launchMain helpers. Nothing checks how ProgramInfoActivity behaves when ConnectivityManager has no entry for TYPE_MOBILE. On a Wi‑Fi‑only device, getNetworkInfo for the mobile type probably returns null. Any connectivity check in that screen that dereferences the result would then crash or end up in the wrong state. I want a regression test that reproduces that device shape and stays in this file, since no production code changes with it.

I will use Robolectric's ShadowConnectivityManager to set the mobile network info to null. I also set Wi‑Fi to a disconnected ShadowNetworkInfo, so no network is available at all. Then I open the screen via the btnProgramInfo button. The test pins down that txtProgramVersion_in_program_infro_view reads "Ver.1.0" and that btnProgramUpdate is GONE. That covers both halves: the activity survives, and it does not offer an update it cannot fetch. Driving the flow from the main screen, rather than starting the activity directly, keeps it as close to real use as the existing tests.